The artist list row binding still types its bound item as the old ir.belvivia.garvino.data.ArtistModel and its navigation config as ir.belvivia.garvino.data.NavigationConfigurationModel. The data layer now lives under ir.garvino.android.data, where the artist list item is Artist.ListModel. Because of this mismatch, the list row for artists cannot be fed the new model objects, and the build breaks wherever the old classes are gone. The artist list row should accept the new artist list model and navigation model, matching the grid row and the category and genre rows, so artist lists render and navigate again.

Right now ListRowArtistBindingImpl casts variable 11 to ir.belvivia.garvino.data.ArtistModel and variable 9 to ir.belvivia.garvino.data.NavigationConfigurationModel in setVariable. It takes those same types in setObj and setNavigation, and reads mObj and mNavigation into locals of those types when it executes bindings. The abstract ListRowArtistBinding base is being moved so that mObj is ir.garvino.android.data.Artist.ListModel and mNavigation is ir.garvino.android.data.NavigationConfigurationModel. Its abstract setNavigation takes the new type. The impl would then no longer match its parent: the @Override on setNavigation fails, and the field assignments fail too.

The fix is to swap each fully qualified type reference for its new counterpart and touch nothing else. The variable ids, the dirty flag bits (0x2 for obj, 0x4 for navigation), the notifyPropertyChanged calls and the click-listener handling all stay as they are. The click listener still uses ir.belvivia.garvino.adapter.AppBaseAdapter.NavigateListener, and I leave it alone because the adapter package is not part of this move. I keep fully qualified names instead of adding imports, to stay consistent with the rest of the file and the sibling bindings. GridRowArtistBindingImpl, ListRowCategoryBindingImpl and ListRowGenreBindingImpl get the same treatment, using Category.ListModel for the category-based rows.

The binding reads properties from obj, such as the name and a role title. I need to confirm that Artist.ListModel exposes the same accessors, or the bind step won't compile. Callers that still pass the old ArtistModel through setVariable would get a ClassCastException, so adapter call sites probably need checking. A test should bind an Artist.ListModel with a name and role into the list row and check the text views. It should also check that setVariable accepts the new types for ids 11 and 9.